In SetPreferenceAction, the string being written to preferences goes by the generic name `str`, both as the constructor parameter and as the local in `invokeSuspend`. When you read the three branches, you can't tell at a glance that it is the value being stored, whether that is a category id or a theme id. The code should say what the thing is. Behaviour must not change, so the same keys get the same values, with the same normalization.

Right now the constructor takes `String str` and assigns it to the `$value` field. `invokeSuspend` then copies `$value` into a local also named `str` and switches on `kind`. Case 0 writes it unchanged under `selectedCategoryIdKey`. Case 1 writes `AppThemePresets.normalizeDarkThemeId(str)` under `darkThemeIdKey`. The default case writes `normalizeLightThemeId(str)` under `lightThemeIdKey`. Each branch calls `ResultUtils.throwOnFailure(obj)` before it writes. The only problem is readability. `str` describes the type, not the role. The field is already called `$value`, so naming the parameter and the local `value` matches the field. I'm not choosing a per-branch name like `categoryId` or `themeId`, because one local serves all three kinds.

This is a pure rename. The constructor signature keeps its types and order, so callers are unaffected, and the field name `$value` stays as it is. Nothing else in the file refers to these locals. The constructor parameter name does not matter for Java callers, but I should still check that nothing reflective or Kotlin-named depends on it. Probably nothing does. A test should pin down that each `kind` still writes to its key. It should also check that kind 0 stores the raw string while kinds 1 and 2 store the normalized ids, and that a failed `obj` throws before anything is stored.